Opening screen 26 currently crashes. On entry it draws through a null graphics context, so the game throws instead of showing the overlay. Opening this screen should leave the screen beneath it visible, dimmed by a translucent dark layer, without crashing.

When screen 26 gets event 0, the handler saves `graphics` and then sets it to null. If the current screen is 26 it calls `updatePreviousScreen()`. After that it calls `drawImage` on a null `Graphics` twice and passes null to `fillClipped`, so it throws a null pointer exception every time it is entered. The null-image draws look like leftovers of an intent to blit an offscreen copy. Screen 26 has nothing of its own to draw, though, so I don't need a copy. `updatePreviousScreen()` redraws the underlying screen, and the canvas keeps that as the backdrop. Dimming it in place is enough.

My plan is to stop nulling `graphics`, drop both null `drawImage` calls, and fill the 400×240 area with the translucent colour -553648128 using the real `graphics`. I keep the save and restore of `graphics` and the flag set on `screenFlags[screenId][1]`. I'll add a short comment, because the draw-nothing-of-its-own assumption is easy to miss. One open point is that the fill runs even when `screenId` isn't 26, which dims whatever was last drawn. That is the same condition structure as now, but it's worth a look. A test should enter screen 26 and check that it doesn't throw, that the previous screen's pixels come out darkened, and that flag bit 1 gets set.